In `Segmentator.changeSegment`, the local variable that holds how far a change spreads on either side of the chosen segment is called `intRangeSize`. It is actually a `float`, and it can hold a fractional value, since it is the smaller of `rangeSize` and half the segment count. The name suggests a whole-number size, which misleads anyone reading the linear and normal falloff formulas that divide by it. I'd like it renamed to something that says what it is: the spread radius around the segment. No behaviour should change.

In `changeSegment`, the linear and normal change methods both compute a local float as `M.MIN(rangeSize, (segmentCount-1)/2)`. They start the offset `i` at that value negated and cast to int, and loop while the offset is `<=` the value. The value also appears in the falloff: the linear weight is `1.0f - M.abs(i) / (value + 1.0f)`, and the normal path uses `d = f_i*3.0f/(value+1.0f)` inside a Gaussian. The variable is named `intRangeSize`, but it is declared `float` and is never truncated. When `rangeSize` is fractional, the loop bounds are effectively rounded toward zero by the comparison, while the divisor keeps the fraction. The "int" prefix hides that distinction, and the name "range size" reads like a total width rather than a distance to each side.

I'm renaming it to `radius` throughout: the declaration and every use in both the linear and normal blocks. That describes what the existing comment already explains. With 8 segments the cap is 3, and offsets -3..3 reach 7 segments, so the value is a half-width. I'm deliberately not changing the type to `int` or rounding it. Doing so would change the divisor in both weight formulas whenever `rangeSize` has a fractional part, and so change results, which is outside the scope of a readability fix.

Nothing else needs touching. The `float d`, `int r, i` declarations stay as they are, as do the circular/non-circular branching through `Util.inRange`, the modulo wrap, and the clamping through `Util.ensureRange`. Whether `M.MIN` returns a float for these mixed arguments is unchanged by the rename, so the arithmetic stays identical.

A test should pin down that the output is unchanged. For the normal method with range 2, the centre gets the full delta and the outermost segments get about `exp(-2)` of it, as the existing comment states. For the linear method, each offset gets `1 - |i|/(radius+1)` of delta. It would also be worth one case with a fractional `rangeSize`, and one where `rangeSize` exceeds the cap, for example 8 segments with a large range. That confirms the cap of 3 still limits the sweep in the circular variants.